The fragment and activity classes that the settings screens sit on have changed their members. The argument bundle, the progress indicator and the "save succeeded" callback now go by new names. The free-ride degree save task still uses the old members, so it no longer builds against the fragment. It should work the same way with the new members: send the coach id, close the progress indicator, and leave the screen after a successful save.

SaveFreeRideDegreeTask reads `fragment.args` to pick up an optional `coachId`. In `onPostExecute` it dismisses `fragment.progressDialog` if it is showing, then either toasts "服务器繁忙" or handles the result code. On code 0 it shows the success toast and calls `fragment.onSaveSuccess()`. The sibling tasks (hope level, free-ride days, drive level and the loaders) are moving to `fragment.argBundle`, `fragment.activityHelper` and `fragment.finishWithAnimation()`. This task has to follow, or it will reference members the fragment no longer has. I'm renaming the members rather than adding bridging accessors on the fragment. Every caller is being updated together, and aliases would only keep two names alive.

The logic stays the same. The coach id is set only when the bundle is non-null and the id is non-empty. The indicator is dismissed only when the helper exists and reports `isShowing()`, and it still closes before the result is checked, so it closes on both success and failure. The null-result path and the `handleErrorCode` fallback text are untouched. One thing to verify is whether `finishWithAnimation()` does everything `onSaveSuccess()` did, such as refreshing the caller, or only closes the screen. A test should pin down that a code-0 response closes the screen, that an error keeps it open, and that the indicator is dismissed in both cases.